The crown settings screen no longer builds because it sets the pause switch's cover state in a form the switch view doesn't accept. It needs to compile again. The cover must still be on while the device is disconnected and off once it connects.

The activity sets `binding.avPauseSwitch.swCoverEnable` in three places. `initView` sets it to `!isConnected`, `onConnected` sets it to false, and `onDisConnected` sets it to true. Assigning to a property like that from Kotlin only works when the view exposes a readable property. Kotlin only gives Java-style setters property syntax when there is a matching getter. I infer that `ActionTipsView` now offers just `setSwCoverEnable`, so those assignments won't resolve. I could add a getter to the view instead, but it is shared, and that is a wider change than this screen needs. Calling the setter directly keeps the same values and the same moments.

The binding's check image fields are also renamed to `checkLong2sType0/1/2`. Any use of the old `ivCheck*` names in this activity still needs a look. A test should confirm three things: the cover is set at startup from the connection state, it flips on connect and disconnect, and taps on the covered switch still reach `onDisable`.